The model inspectors need to hand out a real SWT Image for each kind of model element, but the core plugin only gives back image descriptors. Each caller would have to create, and later dispose, its own images, and would get the "missing image" placeholder when no icon ships. I want the plugin to give back a shared image for an element or an icon name, created once. When no icon exists it should give nothing, so callers can tell the difference.

Right now getImageDescriptorFor maps a name to an icon file. A name ending in "_c", such as an element class's simple name like ObjectNode_c, becomes the base name plus ".gif". It looks the file up under "icons/" through the class loader and falls back to ImageDescriptor.getMissingImageDescriptor() when the URL is null. That works for viewers that take descriptors. But BaseModelClassInspector.getImage returns an Image, so every inspector would otherwise call createImage itself and leak a new SWT image on every call. I'll keep a static map from name to Image in CorePlugin and expose two lookups. One takes the element, keyed by getClass().getSimpleName(), with a special flag I don't use yet. The other takes a plain name.

The lookup checks the map under a lock on the map itself, since images may be asked for from more than one thread. On a miss it gets the descriptor and compares it by identity against the missing descriptor. In that case it returns null and does not hand out the placeholder. I call createImage(false) so a failed load gives null, not a default image, and I store only non-null results, so a failure isn't remembered. A null element gives null. Tests should check that two calls with one name return the same Image instance, that an unknown name or a null element gives null, and that an element's class name like TimeSpan_c resolves through the "_c" mapping.